The card-profile tests (verify by small charge, balance then delete; wrong account type retried; wrong PIN fails) assume that the answer to Verify Card or Balance Inq is already on screen the moment the PIN is submitted. The app now polls for these replies, so the tests can read the dialog title or balance before it arrives, and then they fail or flake. They should wait for the expected reply before asserting, so they pass reliably.

Today the shared step in CardSteps, withPin, taps the row action, types the PIN into enter_pin and taps proceed_pin_enter, then returns at once. The verification and balance replies are probably polled, so the assertions on "title", "dialog_msg" and "balance_card" can run before the reply view exists. My fix is to have withPin take the view it should wait for and to call AppDriver.waitFor on it, so each caller says what the reply looks like. A single fixed wait inside withPin would not work, because the reply views differ: Verify Card ends on a dialog with proceed_txt, and Balance Inq ends on one with ok. Each call site in this test class therefore passes that id. The wrong-PIN case also waits for proceed_txt, because the failure dialog uses the same button. If the view never appears, waitFor should fail in a clear way rather than hang. I still need to check that.

Every caller of withPin has to change, including the new manage-cards and top-up tests. The dashboard step should also wait for pin_id and merch_amount, since registration has the same timing issue. The tests should pin down the success title and the "NPR 10.00 loaded" text, the balance format, the Checking-account retry, and the "Incorrect PIN." message. All of these should now be read only after the reply has arrived.